Several HTTP helper behaviours lose or mangle data. Content put into the HTTP cache with a timeout does not reliably expire, so stale content can keep being served. A URL whose path holds percent-encoded characters, such as an encoded space, comes back from IMUrl with that path decoded. Form and multipart parameter values, and uploads of files whose names contain spaces, need to keep their values intact. I want these cases to behave correctly and to be covered by the upload tests so they stay fixed.

In the cache manager, putContentCache stores the URL, timeout and content but never stamps the entry's time, so the age check in getContentCache has nothing sensible to measure from. When an entry is judged expired, the code calls remove on the map with the data object, not the key, so the entry stays in mContentCaches; the same holds for mFileCaches. That removal also happens while only the read lock is held. I plan to set mTime at put, remove by sFileName, and take the write lock in both getters, since they can change the map. A cheaper read-then-upgrade scheme would need the read lock dropped first, and the simple write lock is enough here.

IMUrl builds its path from uri.getPath(), which decodes, yet getUrl writes the path back out unchanged, so "a%20b" turns into a bare space. Using getRawPath keeps the encoding. While there, I will drop any fragment from the query part and keep an explicit port for https. For parameters, a value passed through putEncoded should end up in form content as "q=a+b%26c", and a plain multipart value should appear verbatim between the header blank line and the trailing CRLF. I still need to check IMHttpParams against those expectations.

The tests should pin each of these down: a 50 ms content entry read after sleeping 100 ms must return null; the IMUrl call with getUrl(true, false) on a URL with a query should give the encoded path without the query; and the form output should match exactly, while the boundary output should contain the value verbatim. Renaming the small upload fixture to include a space exercises the upload path with such a name, which the existing assertions then cover.